The reader's listener for the chapter menu no longer matches the story-navigation callback contract the menu calls. Tapping next or previous story, or a chapter row, should reach the reader with the right ids in the right order: the current story first, then the selected one. Otherwise chapter navigation from the viewer menu does not work.

ReaderActivity$35 implements MGOnListenerControlReadStory, but its methods are still named onSwipeNext, onSwipePrevious and onContentsSelected. The interface declares onNextStory, onPreviousStory and onSelectStory(currentContentId, selectedContentId). MGFragmentStubMenu calls onSelectStory(contentId, item.contentsId), so the open content comes first and the tapped row second. The old onContentsSelected took the selected id first and the current id second. Keeping that order under the new name would quietly swap the two ids. So I am renaming the methods and also reordering the parameters to match the interface. I am not adding an adapter method that shuffles the arguments. The next and previous bodies stay as they are: they show the swipe page and then pick the direction from isRightToLeft.

In onSelectStory I compare currentContentId against selectedContentId and now pass them to requestSelectedContents current-first. That call used to receive the selected id first. I still need to check that parameter order of requestSelectedContents matches, or change it to match. A test should pin down two things. Tapping the row of the story already open only shows the swipe page and sends no request. Tapping a different row requests that row's content with the ids in the correct positions.